The order-contribution detail screen and several related order classes carry redundant casts, such as casting a View lookup to View or an iterator's typed element back to its own type. They add noise and warnings. Remove the unnecessary casts without changing behaviour.

In this activity, the left and right line views are fetched with findViewById and then cast to View. That cast adds nothing, because findViewById already returns a View. The neighbouring lookups cast to RelativeLayout and TextView, and those casts are real narrowings, so I keep them. The same kind of noise turns up elsewhere in the cleanup: View-to-View casts in OrderDetailButton, and casts on iterator.next() from generically typed iterators in the adapter, OrderDetailTop and SecondOrderRecordActivity. ModifyOrderPriceActivity has a String cast on a value that is already a string concatenation. OrderDetailButton also casts an int division and the dip2px result to int; that last removal only compiles if dip2px returns int, which I still need to confirm.

Dropping a cast that is already implied changes no runtime behaviour, so nothing new needs testing. A compile plus a quick smoke test of the affected screens is enough. I'm not changing field types or generics, because that would go beyond a cast cleanup.